The floating gear callouts contain leftover, misleading names and a stray magic number. The own-view placement code uses a flag called `bigPour` to mean that a callout is placed above. The subtitle rendering code names its text `censored`. The third-person rise uses a hard-coded 0.5, while the own-view path uses the shared rise constant. Please tidy this so the names say what they mean and both views take their rise from the same value. Callouts should look and behave as they do now.

In the own-view branch, the code works out whether a callout's place is Place.ABOVE and keeps the answer in a boolean named `bigPour`. That name has nothing to do with placement, so anyone reading the offsets (0.0 versus 0.55 to the right, 0.32 versus -0.12 up) has to guess what it means. I'm renaming it to `above`, which matches the condition. The subtitle path has the same problem. It builds a FormattedCharSequence from the translated `callout.sub` string and calls it `censored`, but nothing is being censored. It is just the subtitle, drawn as one plain run in the end colour, so `subtitle` is the honest name. Both are local variables, so renaming them changes nothing outside these methods.

The third-person branch raises the callout by `0.5 * grown * t`, while the own-view branch already uses `RISE * NEAR_SCALE * t`. Swapping the literal for `RISE` means both views read one tunable. That only keeps today's behaviour if `RISE` is 0.5, and the comment there says the callout "rises 0.5 blocks over the callout's life", which suggests it is. I still need to check the constant's declaration before relying on that. If it were different, this would quietly change how far third-person callouts travel. I'm not adding a separate third-person constant, because both paths describe the same upward drift and only the multiplier should differ.

Nothing else in this file seems to depend on these names. I'll grep for any other references to `bigPour` or `censored` in case something was copied elsewhere. A test, or at least a visual check, should confirm two things. A third-person callout on an anchor should end at the same height as before at t = 1. The own-view ABOVE and side callouts should keep their current positions and subtitle centring.